SupportActivityInjector implements an opaquely named interface, c1.a, and only exposes a static field-setter, so it can't be handed to a Dagger graph as a members injector. The wanted outcome: it works as a standard Dagger members injector for SupportActivity, like the other activity injectors.

Right now SupportActivityInjector implements c1.a<SupportActivity>, an interface whose meaning is unclear. Its only job is a static injectUser that puts a UserManager into the activity's user field with no null check. Nothing in the class holds a way to obtain a UserManager, so a component can't just ask it to inject an instance. The sibling injectors, for LoginActivity, ValidateActivity, EarnOfferwallActivity and the earn fragment and adapter, are moving to dagger.MembersInjector at the same time, so this one should match.

I'll implement MembersInjector<SupportActivity>, take a javax.inject Provider<UserManager> in the constructor, and have injectMembers call the existing static injectUser with provider.get(). Reusing injectUser keeps one assignment path and leaves its documented no-null-check behavior alone. A test should check that injectMembers calls the provider once and that its value, null included, ends up in the activity's user field.